Scroll-to-top calls on LazyListState go through an opaque static helper, LazyListState.A00(state, continuation, index), which hides what they do. The call sites and their comments should read as the animated scroll to an item they are, so the refresh and viewport logic is understandable.

In the refresh suspend lambda, once the state is REFRESHING or REFRESH_SILENTLY, the code calls LazyListState.A00(listState, this, 0). It suspends under label 1 and returns Unit when done. The name says nothing about the effect, and its argument order puts the continuation before the index. A reader cannot tell that it animates the list to item 0. I want to use the instance method animateScrollToItem(index, scrollOffset, continuation). I pass index 0 and offset 0. The offset is not in the old call, so I assume the helper defaulted it to 0; that needs confirming before the calls are swapped.

I'm not adding a second wrapper. The same helper is called in the viewport helpers and in another coroutine block, and I'm rewriting all of them to the instance method so no call site is left on A00. The comments that name A00 change too. Behaviour must not change. The same statuses still lead to the scroll, the COROUTINE_SUSPENDED check is kept, and the label bookkeeping stays the same. A test should check that a refresh with REFRESHING or REFRESH_SILENTLY scrolls to index 0 and that any other status leaves the list untouched.